The exit-door test reads the door's despawn animation through a local helper, and it moves the player away by standing at hard-coded coordinates. It then waits extra ticks before checking that the spot is empty. The test should check the animation the door actually syncs to clients. It should send the player away the way the game really does, by teleporting them into the circus, and the door should be gone and the spot cleared with no extra delay.

Right now the test checks the despawn animation with `playing(door)`. The handler sets `exitdoor.animationprocedure = "despawn"` directly, and that field probably never reaches the synced animation state, so the assertion only proves the field was set. I plan to change the handler to call `setAnimation("despawn")`, and the test should then assert on `door.getSyncedAnimation()`, which is what clients see. The test also calls `stand(1138.55, -11.5, 1015.5, -90)` to move the player. Those coordinates are brittle, so I'll call `DigitalCircusWorldSetup.teleportPlayerToDigitalCircus(player, true)` to use the real entry path.

One tick after the teleport, the door must be dead and `doors(circus(), SPOT)` must already be empty. So I'm dropping the extra `Host.tick(5)`, which could hide a slow cleanup. Because the teleport now drives the distance check, the `TARGET_BLOCK` centre calculation in `isAnyPlayerTooCloseToTarget` needs a look to confirm it uses the right vector helper.